In the JStartup native call wrapper, the methods that pass the HTTP port and the SDM port to the JStartup framework by reflection keep the looked-up method in a local called setStateMethod. The name is misleading, because the method actually looked up is setHttpPort or setSDMPort. One spot even needs a comment to explain the mismatch. Readers should be able to tell from the variable name which framework method is being called, and behaviour should not change.

Right now both port-setting blocks follow the same pattern. Each loads the class named by JSTARTUP_FRAMEWORK_CLASSNAME, calls getMethod with an int parameter, boxes the port into an Integer and invokes the method statically with a null target. In both blocks the Method local is named setStateMethod, even though one looks up "setHttpPort" and the other "setSDMPort". The name probably comes from copying a state-setting block elsewhere in the class. In the HTTP port block, a comment admits that the name is wrong, which papers over the problem instead of fixing it.

I plan to rename the locals to setHttpPortMethod and setSDMPortMethod so each name matches the reflected method name. I also want to cut the comment down to the one useful point: the int is boxed because invoke takes Object arguments. I could instead keep a single generic name such as portMethod, but a name tied to the method makes the two blocks easier to tell apart and to search for. The locals are scoped to their try blocks, so nothing outside them changes. The string arguments to getMethod, the boxing, the invoke calls and the catch handlers stay as they are. No test change is needed beyond the existing ones still compiling and passing, since this is a pure rename.